The basketball win/loss (shengfu) fragment can crash or misbehave when the user leaves the screen before the data arrives. When the network request for the list finishes after the fragment's view has been destroyed, the callback still touches views, shows progress states or toasts. Likewise, the background parsing of the response can deliver its result to a view that no longer exists. Late results arriving after the view is gone should be ignored quietly, so that quickly backing out of or switching away from this screen never crashes or leaks the old view.

Right now the fragment fires getBKShengfuListInfomation through LotterHttpClient with an anonymous QapiNetworkServiceCallBack. Both onQapiServiceFinished and onQapiServiceError run unconditionally: they store resultData, drive showProgress, and call ToastUtils. Separately, the response is parsed in a Single that observes on AndroidSchedulers.mainThread(), and its SingleObserver ignores the Disposable it is given in onSubscribe. Nothing stops the work when the view is torn down, so onSuccess can later reach views of a destroyed view hierarchy, and the anonymous observer keeps the fragment reachable while parsing runs.

For the network callback I don't have a way to cancel the request from what the client exposes, so the simplest reliable guard is to return early when the fragment's view is null at callback time. That covers both the success and error paths. For the Rx side I can do better than a null check. I'll keep a CompositeDisposable for parse subscriptions, add the disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance can survive and build a new view, for example when it comes back from the back stack. Later tab switches that re-parse resultData still need to add new subscriptions, and a disposed composite would silently dispose them at once.

An edge case: the view can be destroyed between the network callback and the start of parsing. The null guard stops parsing from starting in that window. A test should check two things. A delayed network success or error arriving after onDestroyView must not touch views or throw. A parse still running when the view is destroyed must never reach onSuccess. After the view is recreated, tab switching should still parse and show data normally.